The database exposes two DAOs whose names do not say what they do. `getWidgetDao()` returns `ForecastDao2`, which holds the cached weather data: location, forecasts, observations and hazard counts. `getForecastDao()` returns `ForecastDao`, which stores widget configurations. Every reader has to guess which is which. Rename them so each name says what it holds, and keep behaviour exactly the same.

Right now every widget's load and save path calls `getWidgetDao()` to reach the weather cache. In this file that covers the location, daily forecast, observation and hazard caches and their getters. Widget configurations are written through `getForecastDao()`. Both names are backwards: the "widget" DAO holds forecast rows, and the "forecast" DAO holds widget configs. The "2" suffix only makes it worse. I'll rename the DAOs to `WeatherCacheDao` and `WidgetConfigDao`, with accessors `getWeatherCacheDao()` and `getWidgetConfigDao()`. I won't add aliases or keep the old accessors. Deprecated shims would leave two names for the same thing, and the whole point is to have one clear name.

This is a pure rename, so every call site has to move with it. That means the abstract accessors on `WidgetDatabase`, the lazily created fields and synchronized getters in `WidgetDatabase_Impl`, and its required-type-converter map. It also means the daily, temperature and hourly widgets, plus tests such as `CacheRulesTest` and `WidgetUpdaterTest`. Callers elsewhere in the project still need a look.

The cache keys must not change. Location uses the full geohash, and the other caches use `take(6)`. If the key used when loading differs from the one used when saving, the reads miss the cached rows. The sequential fetch order stays as it is too, including a `Weather500Error` that skips the later fetches. The existing tests should pass with only the accessor names updated, which confirms that behaviour is identical.